When the request for a user's friend groups fails, the friend group screen still shows the friends. But on leaving the screen it saves that fallback layout, which replaces the user's real stored groups. A transient network error can therefore wipe out a custom grouping. The screen should only save groups after it has actually read the stored ones.

Today getData calls init on both paths. On success it parses the stored groups into mGroupModuleList. In OnFailure it calls init with nothing read, so the adapter is built from a fallback. createFriendData runs on pause and bails out only when mAdapter is null or holds no groups. A failed load still yields a non-empty adapter, so that layout is posted under "friends_group" and overwrites what the server had.

I'll track whether the last load read the stored groups. The flag is set true after the success branch parses, and false in OnFailure. createFriendData also returns early when it is false. Keying off mGroupModuleList being null is tempting, but that doesn't clearly say "this load succeeded." An explicit flag reset on each load does. UserSelectActivity has the same save-on-pause pattern, so it gets the same guard. That file's buildData should also put the default group first, header included, when the stored layout doesn't name it. A test should check that a failed load followed by onPause sends nothing, and a successful load followed by onPause still saves.